The business quota request still assigns the cookie directly and calls makeUrl, but the shared request base class is being reworked around explicit setters and a request-building call. Update this request so it compiles and keeps sending the bduss cookie with the quota call.

Right now the init block assigns the bduss-derived cookie straight to a `cookie` property inherited from the base request. `requestQuota` passes `makeUrl(uri.toString(), null)` to `RequestExecutor<BusinessQuotaResponse>().execute` along with the parser. The base class is moving away from a writable `cookie` field and a `makeUrl` helper. It probably now offers a `setCookie` method and a `buildRequest` method that returns a ready request, not just a URL. So this subclass has to follow, or it stops compiling. I keep the same `CookieUtils.buildCookie(evidence.bduss)` value and the same null second argument. The try/catch that wraps the result in `success` or a failure stays as it is.

Other subclasses of the same base, and the executor's `execute` signature, still need a look so they line up with `buildRequest`. A test should pin down that the executed request carries the cookie built from bduss. It should also check that the query built from `uri` reaches the executor unchanged.